In the error events view of a machine, refreshing does not show new reports properly. A newly filed report should show up once after a refresh, with the data reloaded and the menu redrawn. It should not be missing, and earlier entries should not appear twice.

With a parent context, the loading code gathers incidents beneath preid by calling getAllEntries, which appends them to first_list. Nothing empties first_list beforehand. So a second load on the same object stacks the new incidents on top of the old ones, and each entry appears again. Also, this class does not handle the refresh command itself. I need it to react to command 23 by setting dorefresh and doasciimenu, so the data is fetched again and the menu is redrawn. The two problems are tied: once refresh actually reloads, the missing clear becomes visible.

I'll override analyzeUserInput, let super handle the input first, and return false early if super rejects it. That keeps the existing behaviour and only adds the refresh flags. I'll clear first_list just before the getAllEntries call. The test should file a report, refresh, count the matching rows, file another report, refresh again, and check that the count rises by exactly one.